The onboarding screen's "try it" button gets its blurred gradient background from a numbered branch (case 23) inside the shared runnable class a_2. That class switches on an integer and casts its argument to whichever fragment the number implies. The logic has nothing to do with that class, so reading or changing the onboarding button means going through an unrelated dispatcher. I want the background logic to live with the onboarding screen that uses it, with the button looking and behaving exactly as it does today.

Today OnboardFragment posts `a_2(this, 23)` onto `buttonTryIt`. Branch 23 casts `p` to OnboardFragment and checks `R.bool.isTablet`. On tablets it builds a LEFT_RIGHT GradientDrawable from four translucent colours with a 999 corner radius, renders it at `actionButton`'s width and height, blurs it with radius 2 through BlurKit, and logs it with the fragment's `logTag`. On other devices it loads `gradient_button_background`, converts it to a bitmap at its own size, and blurs with radius 1. A missing drawable fails at `bitmap!!`. In both paths the result goes to `actionButton.setBackgroundDrawable`. An unused `i5` read of `DEFAULT_INDEX` comes along too.

I'll move this body into a private method on OnboardFragment and post it as a lambda, then delete case 23 from a_2 entirely. I prefer this to keeping the dispatcher and only tidying the cast, because the branch only touches the fragment's own `binding`, `resources`, `logTag` and `requireContext()`. Keeping it in a_2 would force those members to stay reachable from outside just for this. Other fragment members that other code paths use from outside, such as `binding`, `preferences`, `pageIndex` and `navigateToHome`, should probably be internal, and I need to check who else touches them.

The fragment needs new imports: the graphics classes, `AppCompatResources`, `toBitmap` and the real binding and view-model factory packages. The import of a_2 goes. The behaviour must stay identical, including the non-tablet crash on a null drawable. I'll check a_2's other cases still compile after the removal. A test should launch the app on a phone-sized configuration and confirm the onboarding screen renders with the button background set after the post runs.